In the slide viewer, touching the slide does very little: a tap on a shape does not select it, and a swipe does not turn to the next slide. Animated slide changes may also not run. A tap should select the shape under the finger and a swipe should turn the slide. Page Up and Page Down should turn slides at the fitted zoom without changing the zoom.

Today the viewer finds its views under two names. One is `slide_view_portrait_group`, which `animateSlideChange` treats as the animation parent and `slideViewGroup` prefers when it has children. The other is `slideScroller`, which the setup code looks up to get the portrait `ShowScrollView`. That lookup is guarded by a null check, so if the layout does not carry that id, `zoomEnabled` is never cleared and `toolbarController` is never set as the touch listener, and nothing fails loudly. That probably explains the dead taps and swipes. In the same way, `animateSlideChange` skips its block when the portrait group is missing. The views the viewer actually uses are probably `show_scroll_view` and `slide_view_container`. The layout still needs a check to confirm it.

I want a single source of truth rather than another fallback chain. `slideViewGroup` should simply return `slide_view_container`, and the animation should use that same container as its parent, so the active slide view sits in one place whether or not it arrived animated. Touch routing and the zoom controller's `isContentSmallerThanView` also need adjusting, so keys and swipes turn slides at the fitted zoom rather than scrolling. A test should send a tap at a shape's location through the scroll view and check the selection. It should then check that an upward swipe reaches slide 2, and that page keys turn slides while the fitted zoom stays unchanged.